In LeaveMeetingUtils, the local names in isOtherNormalUser and in the telephone-leave path are meaningless placeholders: a boolean called z and a log tag held in str. They make the eligibility checks hard to follow and review. Rename them to descriptive names so the code reads clearly, while keeping the behaviour exactly as it is today.

Today isOtherNormalUser keeps its running verdict in a boolean named z. It starts false for a null user or any of the excluded kinds (silent mode, H.323, view-only with or without talk, pure call-in, MMR, multi-stream, virtual assistant) and true otherwise. If still true, it is replaced by BoServiceHelper.canAssignHost(nodeId, true). Only then does the current-user comparison run, and a missing current user means nobody counts as "other". The telephone-leave path copies TAG into a local str just to pass it to ZMLog.i before handleConfCmd(64). Neither name tells the reader what the value means. I'll use isOtherNormal for the flag and tag for the log tag, which matches how sibling classes in this sweep are treated, such as LiveStreamReminderDialog.

I'm keeping this a pure rename. Collapsing the flag into one expression or dropping the redundant tag local would be tidier, but it would change the shape of the code and make this harder to review as behaviour-neutral. Both names are local, so no callers are affected. A test should pin down the current results: false for null and for each excluded user type, that the canAssignHost result gates the rest, that a null current user yields false, and that the leave path still logs the same message and sends command 64 after the leave reason is recorded.